The apply dialog on the video preview screen no longer builds. The preview activity it drives now has different member names, and the call helper class it uses has moved to another package. Both buttons still refer to the old names. The dialog needs to work again. "Apply" should stop the preview, turn off the torch, save the chosen theme, return an OK result and close. The contacts button should open the contacts screen with the current media. Both keep the same permission handling. Without this, users cannot set a caller-screen video from the preview.

SettingsDialogButtonListener switches on its mode. Mode 0 stops the preview player and stores "checkAllConService" in prefs. If CallUtils.hasRequiredPermissions passes, it stops the flash, applies the selection, sets result -1 and finishes. The default branch stops the player and the flash. If permissions pass, it starts ContactsOverviewActivity for a result with the media path under "SetVideoURI". Otherwise it calls requestRequiredPermissions. Many references to PreviewConfigurationActivity use names the activity no longer has: player, prefs.put, stopFlash, applySelection, mediaPath and contactsRequestCode. The import still points at app.helpers.CallUtils, but the helper now lives in the calls package.

The fix is to map each old reference to the activity's current member. The player is now videoPlayer, and its stop call becomes releasePlayer. That probably frees the player rather than only pausing it, which fits because both paths leave the screen. stopFlash becomes turnOffTorch. applySelection becomes saveWallpaper. mediaPath becomes imagePath, and contactsRequestCode becomes requestCode. The boolean preference write goes through putBoolean2, the same call other screens now use for their flags. The exact meaning of the "2" suffix is unclear to me. I could add forwarding aliases on the activity under the old names, but that would leave two names for every member. Other classes, such as TorchBlinkRunnable, are already moving to the new names, so I use them here too.

I change no ordering or control flow. In mode 0 the preference is still written before the permission check. The default branch still turns the torch off both before and inside the permission check, and mode 1 still only dismisses the dialog. It needs checking that imagePath really holds the media path the contacts screen expects in "SetVideoURI". It also needs checking that requestCode is the code under which the activity handles the contacts result, and not some other request it also uses.

A test should pin down three things. First, mode 0 with permissions granted saves the theme, sets result -1 and finishes. Second, the default mode with permissions launches ContactsOverviewActivity carrying the path extra and the activity's request code. Third, without permissions both paths still request permissions, and mode 0 still stores "checkAllConService" beforehand.